Several list fragments, including the unclaimed media-round list, signal load-more outcomes with bare numbers. 277 means "no network" and 278 means "no more data", and the offline footer is closed after a hard-coded 500 ms. The same literals are copied across fragments and are easy to mistype or change in one place but not the others. These codes and the delay should have named, shared definitions so every fragment stays consistent.

In MediaRound_UnclaimedFragment, the offline branch of load-more shows the check-network toast. It then calls handler.sendEmptyMessageDelayed(277, 500). The handler's switch treats 277 as "no network" and 278 as "no more data". Both cases show a toast and call commonRefreshLayout.endLoadingMore(). Sibling fragments such as MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and ContentPublicChangeSubmitFragment copy these same literals. Nothing ties the numbers together except convention and comments.

I'll use the RgConstants class in the common package for load_error_net, load_no_next and loadDelayTime. They have to be compile-time constants, static final ints, because they are switch case labels. I prefer one shared class to per-fragment private constants, since the point is that every fragment agrees on the same codes. The values should stay 277, 278 and 500 ms so behaviour does not change. That matters because any remaining sender of a raw 278, probably the code path that detects the last page, must still match the case label. I still need to search for other literal uses of 277 and 278 across the project and switch them over. The key test: with no network, load-more still ends the footer after the delay, and reaching the last page still shows the "no more data" toast.